When the send queue stops partway through sending an event, the local echo is marked as undelivered, as if the send had failed. An interrupted send is not a real failure. The echo should stay in its sending state so it is sent again once the queue is restored, and users should not see a spurious failure.

Right now DefaultSendEventTask catches any Throwable from the send. It sets the local echo's state to SendState.UNDELIVERED through localEchoRepository.updateSendState and then rethrows. That catch does not tell a real network or server failure apart from the coroutine being cancelled. When the send queue stops, the running send is probably cancelled with a CancellationException, so the echo is flagged as undelivered even though nothing went wrong with the event itself.

The fix is narrow. I keep the single catch, skip the state update when the failure is a CancellationException, and still rethrow in every case. That keeps cancellation propagating normally and leaves genuine failures marked UNDELIVERED as before. A separate catch clause for cancellation would work too, but the one conditional keeps the rethrow in one place. I should check that the queue does resend echoes left in the sending state when it restarts.

A test should pin down two things. A cancelled send leaves the state untouched and still throws. Any other exception sets UNDELIVERED.